In the builder that produces per-user analysis, `bytesOf` and `timeOf` look up the details map for the "all" type twice on every call, once for the null check and once for the get. These lookups happen per URL key, so they add up. Each call should fetch the map only once and still return 1 when there are no details for the key.

Right now `bytesOf` and `timeOf` call `detailsFor("all")` once to see if it is null and then again to call `get(k)` on it. I haven't checked what `detailsFor` costs, so that still needs a look. If it does any real work, or if the map behind it can change, this doubles the work, and the two calls could in principle disagree. The fix is to call it once, keep the `HashMap<String, URLDetailEntity>` in a local, and do the null check and the `get` on that same reference.

When the map is null or has no entry for `k`, the methods still take the `u == null` branch and return 1, so callers see no difference. I'm keeping the ternary form rather than making a shared helper for the two methods, so the change stays small. A test should check that both methods return 1 when there are no "all" details and when the key is missing, and that they return the entity's values when it is present.